For non-POST requests, building an HttpRequest appends the form params to its url field as a query string. After that, getUrl returns the url with the query, and building again appends the params a second time. Building should leave the stored url unchanged.

Right now the build path has two branches. POST puts formParams on a GetBuilder. Every other method creates a plain RequestBuilder and reassigns the url field to UrlUtils.appendQuery(url, formParams). That field assignment is the problem. The existing comment even says later getUrl and build calls will see the query. So a second build on the same request would probably append the params again, and the object's own url no longer matches what the caller passed in.

The fix I prefer is to compute the final url in a local variable, requestUrl. It starts as url and, on the non-POST branch only, becomes the appended value. The null/empty check and setUrl then use requestUrl. POST behaviour stays the same, because requestUrl is just url there. I also rewrite the comment. A test should check two things for a GET with params: getUrl stays unchanged after build, and calling build twice produces the same url with the query added only once.